Many private helper methods in the GameEngine class start with the same line, a local named receiver$ set to this, and never use it again. This happens in newAsteroid, newText, showScore, wrap, takeOut, step, fire, keyPressed and keyReleased, and in the public create method. The line adds clutter, makes readers look for a use that does not exist, and triggers unused-variable warnings. I want these dead locals gone so each method starts with its real work. Game behavior, signatures and annotations must stay exactly as they are.

Each listed method opens by binding receiver$ to this. The rest of each body calls members directly: get$ship(), get$scoreText(), set$leftPressed(...), get$lasers(), and so on, plus static calls like Configs.get$SCREEN_WIDTH(). None of them goes through receiver$. The local is never read anywhere in the portions of the methods I see, so it does nothing and only looks as if it might matter. I can't tell why the name has that odd form. What I can tell is that it is unused where I look.

The fix is to delete that one line in each method and leave the rest alone. One option is to keep the alias and route calls through it, but that adds indirection for no gain. Another is to rename it, which still leaves a dead variable. Since this is always in scope, removing the local changes nothing. It is final and only ever holds this, so no other code could depend on it being a separate value.

The main risk is a method where receiver$ is read further down, past the opening lines. The likely case is an anonymous class or lambda inside create or step that captures it, for example a key handler or a timeline action. If such a use exists, deleting the declaration breaks compilation. Before making the edit I need to search each method's whole body for receiver$, not just the first few lines. If any capture exists, that use should become GameEngine.this, or that method's line should stay. Other methods in the class that I am not touching may declare the same local. Whether to clean those too is a separate choice, and I'll note it rather than widen the edit quietly.

Nothing else should change. The @ScriptPrivate and @Public annotations, the visibility, the parameters and the return types all stay as they are. The local was private to each method body, so no other file can depend on it.

For testing, a clean compile is the main check, and it catches any missed use of receiver$. Behavior checks should cover the pure helpers directly. wrap should return value % size + size for negative values, with the other branches unchanged. showScore should still format "Score: %s   Lives: %s" when scoreText is non-null. takeOut should still deactivate an Asteroids node. A short play run should confirm that keyPressed and keyReleased still toggle the left-pressed flag and that fire still launches the first inactive laser.